The installer access screen crashes when the "skip login" signal fires while the app is no longer on the login screen. This can happen after a config change or when the signal is re-delivered. Separately, the toolbar title is left-aligned instead of centered. Both need fixing for a stable, consistent header.

The skipLoginLiveData observer calls navController.navigate with the action from the login fragment to the site list holder fragment, and it does so unconditionally. That action belongs to installerAccessLoginFragment. If the current destination is already the site list, or anything else, the NavController can't resolve the action and throws. A LiveData re-emission to a recreated activity is probably enough to trigger this. I'll guard the call by checking that currentDestination's id is R.id.installerAccessLoginFragment. A try/catch would hide real navigation errors, and switching to a global action would need nav graph changes. A test should confirm that re-emitting from a non-login destination doesn't crash and doesn't push another destination.

For the title, titleText is looked up inside the toolbar through a resource id and may be null. When it exists, I'll set its width to MATCH_PARENT and its gravity to CENTER, using safe calls throughout. This needs imports for ViewGroup and Gravity if they aren't already present.